Several identifiers in the test screen and the course adapters have names that say something other than what they hold or do. The field that shows a chapter's best score is named after a lecture name, a boolean parameter in the step-back logic is called `first` when it means whether the answer was correct, and the app's time-formatting helper is misspelled. Misleading names make this code harder to read and maintain, so they should be renamed to match what they mean.

In TestActivity, the TextView found by R.id.lecture_name_txt is already commented as the best-score display and receives chapter.bestScore (after a -1 is clamped to 0), yet the field is called lecture_name_txtView. I'll rename the field to best_score_txtView but keep the view id, since renaming the id would also touch the layout XML and isn't needed to fix the confusion here. In lastOrder, the boolean is named `first`, but its only role is to decide whether to decrement `correct` when stepping back. So it really means "the previous answer was correct", and isCorrect says that. The callers pass positionally, so they stay as they are, though it is worth checking that their arguments actually carry correctness.

The formatter getStrIime is misspelled. MyCourseAdapter and MoreCourseAdapter call it for status-40 courses, and the MoreCourseAdapter doc and inline comments mention it too, so those call sites and comments need updating along with the method in the application class. Any other callers of that method have to be found and changed as well. These are pure renames with no change in behaviour, so the check is that everything compiles and the best score, step-back counting and end-date text still display as before.